The activity screens refer to view IDs through `R.ViewIds`, which is not the nested class where Android's resource compiler places generated view IDs. The references are probably not resolvable, so ButterKnife bindings, click handlers and ID comparisons cannot build or work. The screens should point at the real generated view IDs, so that the message list and the other activities compile and bind their views again.

In the messages activity every `@BindView` field (the title, the right-hand text, the recycler and the refresh layout) names its ID through `R.ViewIds`. So do the `@OnClick` on the back button and the `getId()` comparison inside `onClick`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist and the references fail. The fix is to point every one of them at `R.id` under the same member names. The layout names stay as they are, and so does the behaviour: back still calls `finish()`, and refresh is unchanged.

I'm not adding a `ViewIds` alias class. It would only hide the mismatch. The same prefix also appears in other activities, in `switch` `case` labels on `getId()`. There the references must be compile-time constants, which holds for `R.id` fields in an application module. Each of those files needs the same rename, and the project still needs a search for any leftover `R.ViewIds`. A build, plus a check that the message screen's title binds and its back button closes it, should confirm the fix.